In getReceiveHelpList, the value read from UserDao's getToken() is stored in a variable called userId and then sent as the token query parameter. The name is misleading: it suggests a user identifier when it holds the session token. Readers could easily pass it somewhere that expects a real user id. The variable should be named for what it holds, and the request should behave exactly as before.

Right now getReceiveHelpList calls UserDao.getInstance(context).getToken(), assigns the result to a local named userId, and appends it to the listOnlineMember path as "&token=". The comment above the path already says the query carries the session token, so the only problem is the name. A maintainer skimming this could think a user id is being sent, or could reuse the variable where an actual id belongs.

I'll rename the local to token and update its one use in the path concatenation. The URL, the parameter order, urgentHelpId and the commonGet callback all stay the same. The variable is local to this method, so no other code depends on the name, and nothing else in the file needs to change. Behaviour doesn't change. The only thing worth checking is that the request path still contains the token value followed by urgentHelpId.